The click handler for row actions in the dynamic list is hard to read. Before nearly every debug log call it declares a throwaway local that holds only the log tag, with names like wtf1, wtf2, wtf3, wft_3 and wts_1. One of them, wtf_2, builds a string that nothing ever uses. This noise hides what the handler actually does. It also makes the code look as if wts_1 is one variable used in two places. The logic, the log output and the fragment arguments should stay exactly as they are, with the clutter gone.

In onClick, the listener picks out the chosen action map by index and which, then logs several values through AppUtils.checkShowLog. Each tag goes through a local first. wtf1 holds "actionData" and wtf2 holds "actionDataItemAction". In the else branch, wtf3 holds "action.get(which)". Just before the item loop, wft_3 holds "itemsList size", and inside the loop wts_1 holds "!!!1". After the loop, a second wts_1 holds "!!!newItemsList". Every one of these is used once, a line or a few lines later, as the tag argument. None of them adds meaning beyond the literal it holds. Inside the itemsAttributesMap check, wtf_2 concatenates the parameter name, itemsList and actionName into a string that is never read.

I'm passing the literals straight to checkShowLog and deleting wtf_2. That is the smallest change that keeps behaviour the same. I'm leaving the message locals alone: actionString, newAction, itemSizeMsg, sitesMsg, itemsMsg and wts_2, which already sits beside an inline "!!!2" tag. Those either name a computed value or sit next to a comment. The tags were the only pure indirection. I also considered one shared tag constant or a logging helper, but the tags are deliberately different per call, so either would change the log output. That is out of scope.

Edge cases are mostly about evaluation order and side effects. Dropping wtf_2 also drops a call to owner.itemsAttributesMap.get("parameterName") and an itemsList.toString(). The first is a plain map lookup already made on the line above, and the second is a list's string form, so probably nothing depends on them. The null check on itemsAttributesMap still guards the two putSerializable calls. The comment saying itemAction must be non-null stays true. actionObject.toString() still runs right after the first log call, so a missing itemAction still throws at the same point.

Nothing outside this class reads these locals, because they are method-scoped. The same kind of cleanup applies in ExpandableBookFragment (the tempTag local), BookSearchFragment (tmpAction), DynamicFormFragment (result) and Guide (startIike). In each, a single-use temporary gets folded into its only use.

There is no behaviour to pin down beyond equivalence. A useful check captures the checkShowLog calls for one click down the non-dialog path, with a populated itemList and a non-null itemsAttributesMap. It then asserts that the tag strings appear in the same order. It should also assert that the Bundle passed to DynamicFormFragment still has title, other_param_id and other_param_value set as before.